The shared green button's call sites don't compile. In the "Got it" button of the camera-permission-denied dialog, the callback and spacing are passed under names the button does not take. The dialog should build again, with 24dp of spacing on every side and the same dismiss behaviour.

In DialogAfterCameraPermissionDenied the "Got it" BaseGreenButton gets its label by position. The rest goes by name: onPress = { onDismiss(true) }, horizontal = 24.dp and vertical = 24.dp. Other screens call the same button with yet other argument names. The common set seems to be btnText, onClick, btnColor, btnShape and the four btnPaddingTop/Bottom/Start/End parameters. So this call site has drifted from the signature. I'll rename onPress to onClick and spell out all four paddings as 24dp. I won't add a horizontal/vertical overload to the button, because one canonical signature is simpler than aliases for each screen. The label stays positional, and the callback still reports true.

The other dialogs and screens that call the button seem to need the same opt-in and renames. I'm also adding @OptIn(ExperimentalMaterial3Api::class) and its import here, to match those files. The button probably uses an experimental Material3 API, but that is worth confirming. The check is a successful compile, plus confirming that tapping the button calls onDismiss(true) and keeps 24dp padding on all sides.